Every login task's onExecute hands back its outcome through a callback whose single overloaded `finish` method takes either a result or a BranelinSDKError. One file calls it Finisher and another calls it ExecuteCallback. Because of the overload, a call site does not show whether it reports success or failure, and reading the Oppo, Vivo, Facebook and WeChat flows is harder than it needs to be. The Oppo login task should report its outcome through the callback type the base task now provides, with success and failure as clearly named, separate calls. Its behaviour and error codes stay as they are.

Right now OppoLogin's task receives a `Task2<LoginStartInfo, LoginResult2>.Finisher` and calls `finisher.finish(...)` on every exit path. Those paths are the two context guards (null context and non-Activity context, both code 4), the successful token/ssoid parse that builds an OppoAuth into a LoginResult2, the JSONException branch (10039), the inner onFailure (10038), the outer onFailure (10037), and the catch-all Exception handler (also 10037). The same overloaded `finish` serves results and errors alike, so the only way to tell success from failure is the argument type. The task type is being reworked into a Completer that has `complete` for results and `fail` for errors. Once that lands, the old `Finisher` parameter type no longer matches the abstract onExecute, so this file has to follow.

The change itself is mechanical. I switch the parameter type to `Task2<LoginStartInfo, LoginResult2>.Completer`, turn the one success call into `complete(result2)`, and turn every error call into `fail(...)`. I keep the variable name `finisher` to keep the edit small. I'm not touching codes, messages, domains, or the early `return`s after the guards. The guards still run before the log event, as the comment says. I considered leaving a deprecated `finish` overload on Completer to reduce churn. But an overload that decides success or failure by argument type is exactly what we want to get rid of, so every call site moves now. The same edit goes into VivoLogin, FacebookLogin and WeChatLoginManager, where cancellations go through `complete` with a cancelled result. Any other subclasses of the task base probably need the same sweep, and I still need to check for them.

A test should pin down the mapping. A null context and a non-Activity context each produce a fail with code 4. A successful login produces complete with an OppoAuth carrying the token and ssoid. A JSON parse error produces 10039. The inner and outer SDK failures produce 10038 and 10037. An unexpected exception produces 10037 with the exception's message.